Many screens check the printer activities' result codes against the bare literals 1000 and -1111 to decide which toast to show. The meaning is easy to miss and the screens could drift out of sync. Each screen should refer to one shared, named definition of the print success and failure codes.

In ReprintDocActivity's onActivityResult for MAESTRO_OR_BIXOLON_PRINT, the code shows the success toast when resultCode equals 1000 and the failure toast when it equals -1111. Any other code shows no toast, and the screen finishes whatever the result. The same two literals appear in PrintPreviewActivity, OrderActivity, DepositCollectionActivity, CreateReceiptActivity and its fragment, StockSummaryActivity, BalanceInfoActivity, AllOrderFragment and CopyFromLastInvoiceFragment. Probably the printer activities that set these codes use them too, and those still need a look.

I'll put PRINT_SUCCESS and PRINT_FAIL in the existing Constant class rather than a per-screen field, so every caller and the printer side share one value. Constant must be imported where it isn't already. The comments get updated to name the constants. Behaviour must not change: the values stay 1000 and -1111, and other codes still show no toast. A test should pin exactly that mapping.